On the invoice page reached from an order's detail, the supporter row shows a bare value for how the invoice is issued, so a buyer cannot tell a paper invoice from an electronic one. The row should say "纸质发票" or the electronic equivalent, and the order confirmation tests should cover it.

Today the invoice detail fragment fills tv_supporter with the generic supporter label and the raw supporter value. invoiceSupporter is 1 for a paper invoice and 2 for an electronic one, and that number means nothing to a buyer. I plan to pick the row's label from the value: the paper string for "1", the electronic string for "2", and the generic label for anything else, so unknown values still show as before. I am not adding a separate lookup. A when inside the existing showRow call is enough, and the other rows stay as they are. I still need to check that the new paper and electronic strings exist and read correctly once showRow formats them.

For the test, OrderConfirmTest already orders with an invoice header and reads "个人" on the order detail. I extend that case to tap ll_fapiao and wait until tv_supporter reads exactly "纸质发票". That shows the fixture's order probably carries supporter 1 and that the page turns it into the word. The class comment gets the paper form added to its list.